On high-density phones the floating ball often ignores taps. A finger that slips a few pixels between press and release is treated as a drag, so the ball snaps to an edge instead of opening its menu. The tap tolerance does not grow with screen density the way the rest of Android's touch handling does. A tap should open the menu whenever the movement stays within the platform's normal tap tolerance for that screen. The session test should check this at a realistic high density.

FloatPopup reads its touchSlop from a no-argument ViewConfiguration. That object is not tied to the context's display metrics. According to the test's own shadow comment, it yields 8 on a device and 0 under Robolectric. On ACTION_UP the ball counts as tapped only when both axis movements are under touchSlop. On an xxhdpi screen a 10 px wobble is a small physical distance, yet it exceeds 8 and is taken as a drag. I want FloatPopup to use ViewConfiguration.get(context), whose scaled slop follows the screen density, so the threshold matches what other views on the device use.

That change makes the DeviceTouchSlop shadow in the session test pointless, and it was also hiding the bug by pinning the slop to a fixed 8. I drop it, along with the ViewConfiguration, Implements, Implementation and ShadowViewConfiguration imports. Instead I run the test class with the xxhdpi qualifier, so the real density-scaled slop applies. Faking a bigger slop in a shadow would only test the shadow.

The menu() helper should pin down the behaviour directly. It presses at (5, 600) and releases at (15, 606). That slip of 10 px on x and 6 on y is meant to stay under the high-density slop, yet on x it exceeds the old fixed 8, and the latest popup window must still be the menu. FloatPopup's dim-timer handling around touches is also changing. The tests that rely on menu() probably need a check that they still hold with that timing.